The chart data holder class is called KLineData2, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed to KLineChartData, which users reference directly, so the chart classes and indicator code read clearly.

Right now KLineCombinedChart keeps a KLineData2 field and takes one in setMarkers, next to its y and x marker views. FenShiLineChart, FenShiBarChart and KLineBarChart follow the same pattern. IndicatorCalculator takes a KLineData2 in computeSmooth, computeMacd, sumRange, averageRange, averageShifted and stdDevRange. The class itself holds time-share points and candles parsed from "result_list" rows, along with the largest price deviation and largest volume used for axis scaling. The trailing "2" gives no hint of any of that, so the name is the problem, not the behaviour.

I'm doing a plain rename to KLineChartData and moving the file to match. I'm not adding an alias or a subclass, because a leftover KLineData2 would keep the confusion alive. Every field and parameter type in these classes changes with it, and nothing else about them changes. I still need to search callers such as the activities or fragments that build the data and call setMarkers, since they probably import the old name. A successful build is the test.